Each of our stages and the shared input handler checks for the back key or the desktop Escape key. Escape is written as the raw number 131, so a reader cannot tell which key is meant without looking it up. The check should name the Escape key explicitly in every place. Pressing Back or Escape must still run the existing back-button handling, and nothing else about key input should change.

Four key handlers have the same check: the gamestage and topstage keyDown overrides, the anonymous processor that consumes only the back key, and the menustage override. Each one calls handleBackButton when keyCode equals Keys.BACK or the literal 131. That literal is there so desktop players can use Escape the way Android players use Back. Nothing in the code says so, and a wrong value in any of the four copies would be hard to notice. I will replace 131 with the named constant Keys.ESCAPE. I expect that constant to equal 131 in the libGDX Keys class, which would keep behavior the same. That is worth checking against the library version the project uses, because if the values differ, Escape handling changes. I am also keeping the non-short-circuit `|` between the two comparisons. Both sides are plain boolean comparisons, so it gives the same result as `||`, and changing it is outside this cleanup.

All four sites must change together, or the inconsistency just moves somewhere else. A quick search of the project for any other bare 131 in key handling would be sensible. A test should check three things for each stage and the processor: Escape triggers handleBackButton, Back still does, and in the two handlers that return a handled flag, any other key still returns false so input reaches the next processor.